PrivateRecipeInteractor declares its recipeUpdated stream with an opaque type, g_2, imported from zk, a package whose purpose is unclear. The interactor should expose a readable, standard coroutine stream type that matches what the screen contract expects, so the code is understandable and compiles against the shared contract.

Right now the interactor imports g_2 from zk and types recipeUpdated as g_2 of RecipeNotificationDataStore.RecipeUpdateInfo. It simply hands back recipeNotificationDataStore.recipeUpdated unchanged, and its doc comment promises that every update reaches the screen. The name g_2 tells a reader nothing. PrivateRecipeContract.Interactor is being moved onto kotlinx.coroutines.flow.Flow alongside the other contract types, such as StateFlow, PagingData and ActivityResultLauncher. So the override has to declare Flow as well, or it will no longer match the interface.

The fix is small: import Flow and change the declared type. The body stays a plain pass-through, and I won't wrap it in a StateFlow or SharedFlow. Doing that would merge or replay updates, which would break the every-update promise. The data store's recipeUpdated probably needs to be a Flow too, and I still need to check that. A test should confirm that each value the data store emits comes out of recipeUpdated unchanged and in order.